The app doesn't notice when the device's network connection comes or goes while it is running, so nothing gets recorded on a connectivity change. It should react to every change of network state for the whole time the app is alive, not only while some particular screen is open.

Today the Application's onCreate sets up OkGo and the models, then generates and stores the stable id when none is stored yet. Nothing in it listens for connectivity, so a change made after launch goes unseen. I want the listening tied to the process, not to an activity. So I'll register a receiver in onCreate, right after initModels(), using the context-registered form with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Registering it in the manifest is the other option, but newer Android versions probably don't deliver that broadcast to manifest receivers. The receiver will be a new NetworkChangedReceiver in the service.network package.

The receiver is never unregistered. That is acceptable because it lives as long as the process. A test should broadcast connectivity changes through the Robolectric shadows, going from no active network to online. It should then check that each change is recorded and that the log file is written.